The group declare observer no longer builds against the current IM module API. The chat message class is now generic, the chat view model exposes the last message sequence differently, and the group declare emoji controller's enter and quit calls have been renamed. The observer should compile again and behave as before. Attitudes should still attach to chat messages during history refresh, and the controller should still be told when the user enters and leaves a group. Group chat is unusable until this is fixed.

In the history refresh path, each message is looked up in historyMsgAttitudeMap by seq. Only a MessageChat with a matching entry gets mMessageAttitudeList, with zero-count attitudes filtered out; every other message goes back with its list unchanged. The refresh also reads the view model's last message seq as chatRoomId, falling back to 0L, and builds the query range from the first and last seq in the list. The lifecycle handlers call onEnterGroup on OnStartCompletedEvent and onQuitGroup on OnQuitEvent. All of these depend on signatures that have moved.

MessageChat now takes a type parameter, which the new bubble test also reflects by casting to MessageChat<*>. A bare `is MessageChat` check therefore no longer compiles. The star projection fits because the observer only reads seq and writes mMessageAttitudeList, and neither depends on the type argument. Binding a concrete argument would wrongly narrow which messages get attitudes. The view model probably now exposes lastMessageSeq as a property rather than a getter, so the read becomes property access and keeps the 0L fallback. The controller's calls become enterGroup and quitGroup, and the enter/quit pairing stays as it is. Sibling observers are being moved to renamed service members in the same pass, so this is purely an adaptation with no change in behaviour.

A test should pin down the refresh behaviour across the type change. A MessageChat whose attitude counts are [3, 0, 1] should end up with two entries. A message that is not a MessageChat but has a map entry should come back untouched. The enter and quit events should still reach the controller once each.